In the geofence settings screen, the function that draws the geofence circles names its radius value `radius2`. Nothing explains the "2", so readers are left wondering whether a second radius exists. The value should get a plain, descriptive name, and drawing should behave exactly as it does now.

The drawing routine removes any existing `centerCircle` and `radiusCircle`. It takes the center from `geofenceInfo` and falls back to LatLng(0.0, 0.0). It takes the radius from `geofenceInfo?.radius` and falls back to 100.0f. It then adds two circles. The outer one uses the radius converted to Double, a translucent stroke and fill, and stroke width 5. The inner white marker is 0.02 times the radius. That whole value is held in a local called `radius2`. The suffix is unclear because no other radius local exists in this scope. It reads like a leftover and hurts readability.

I'm only renaming the local to `radius`. It doesn't shadow anything used here, since the circle option calls go through the builder's method. Both uses change, in the `.radius(...toDouble())` call and in the `* 0.02` scaling. Behavior is unchanged, so no new test is needed. Existing map rendering checks should still pass. Other files in this change probably need a separate look.